The register interceptor checks one stored registration flag but writes its login result to another. A successful login is then never seen, so requests may keep logging in, and the H3015 "must register" retry depends on the wrong value. Registration state should be read and written consistently.

Today `RegisterInterceptor` gates login on `PrefsStore.hasRegister2`, both in the outer check and inside the `synchronized` block. It stores the result of `PayApi.login()` in `PrefsStore.hasRegister`. The retry path works the same way: it tests `hasRegister2` before handling a 300 / "H3015" response, then clears and resets `hasRegister`. So the double-checked lock never sees its own write. Unless something else sets `hasRegister2`, every request without the register header probably logs in again, and the retry is gated on a flag this class never updates. It is unclear what `hasRegister2` is meant to track. I will read `hasRegister` everywhere rather than also writing `hasRegister2`, so there is a single source of truth. Other callers of `hasRegister2` still need a look.

The locking pattern and the clear-before-login order stay as they are. A test should pin down three things. After one successful login, a second request does not call `login()`. A 300/H3015 response while registered resets the flag and logs in again. A failed login leaves the flag false.